The helper names in ComposeHelpers are inconsistent. Observable state is made through createStateHolder for single values and createStore for lists. Null checks and equality also go through ad hoc names. Call sites should use one consistent set of names, so readers see one vocabulary for the same concepts across the state classes.

RankItemState builds its jumpUrl$delegate and timeRange$delegate through ComposeHelpers.createStateHolder(""), then casts the result to ObservableProperty. The list-backed properties elsewhere, like tabItems and panelDatas in EntranceTabController, already come from a no-argument createStore(). So the same kind of thing is being created under two names. I'm moving the single-value factory to a createStore overload that takes the initial value. In the same sweep, equalsNullable becomes areEqual and checkParamNotNull becomes checkNotNullParameter. My intent is a pure rename: the initial values, the casts and the $$delegatedProperties index order that readers depend on stay as they are.

This is not local to RankItemState. RankState, PageState, CyroNexAttr, CyroNexPage and EntranceTabController need the same replacement, and I still need to look at other callers in the project. I'll check that the overloads resolve cleanly: createStore() with no argument for lists, createStore(value) for values, including the boxed Float zero and the Boolean values. A test should confirm the initial values still read back unchanged, for example "" for jumpUrl and 0.0F for the page sizes.